In the service list, when a recycled row is bound to a page that has neither children nor a service list, its app grid still shows the items from whatever page that row displayed before. Such a row should show an empty grid, not stale entries from another page.

bindGrid picks an adapter for the row's NoScrollGridView. Non-empty children win over serviceList. An empty but non-null children list still gets a SearchGridViewAdapter when serviceList is empty too. When both are null, no branch runs, so the grid keeps the adapter from an earlier bind of this holder. The doc comment even states this behaviour. Because holders are recycled, a page with no data inherits another page's grid, which is the bug.

I want a final else that calls setAdapter(null) and a doc comment saying the adapter is cleared. I prefer null to an empty SearchGridViewAdapter: it needs no list and clearly means "nothing here". I should probably check that NoScrollGridView copes with a null adapter when it measures itself. A test should bind a holder to a page that has grid data, then rebind the same holder to a page where both lists are null, and check that the grid's adapter is null.